The ring tone editor test only checks rejection of one junk file. It should also confirm that a plain text file named with an .mp3 extension is refused with the same error dialog, leaving no audio path and playback disabled, so files misnamed as audio are covered.

Right now the test in EditRingToneActivityTest picks a junk file, waits for dialog 3 and checks that it is shown. It then asserts that audio.getAudioPath() is empty and that buttonControlPlayStop is disabled. A file whose extension says mp3 but whose content is readable text is a different case. It can slip past an extension-based check, so I want the test to cover it too.

I dismiss dialog 3 with the positive button first, because the same dialog id has to reappear. I then write a short ASCII line to notes.mp3 in the editor's cache dir and pick it through TestHost.pick. I can't reuse waitForDialog(3) here because the dialog was already created once, so I wait on TestHost.waitFor until shadowOf(editor).getDialogById(3) is showing again, then call shownDialog(3). The existing final asserts then cover both rejections, so the path stays empty and play stays disabled. The test probably needs imports for File and FileOutputStream, which still need a look.